The photo viewer still reaches its views through Kotlin synthetic view accessors. That mechanism is deprecated, and the rest of the app is moving off it. The viewer should keep working exactly as before: it opens an image by file path or content URI, shows the file name as the title, and hides or shows the header when the image is tapped.

PhotoActivity gets imgToShow, imgBack, lblTitle and relDownloadedHeader through the kotlinx.android.synthetic import for activity_photo. Once that plugin is dropped from the build, those references no longer resolve. For a screen this small I would rather not write a binding class. I'll declare each view as a private property that lazily calls findViewById with its concrete type: PhotoView for the image, ImageView for back, TextView for the title, RelativeLayout for the header. The existing code that uses these names can then stay as it is. The lazy lookup has to run after setContentView, so I need to confirm that no property is touched before then, including from the touch listener field. Nothing can be left using a synthetic name.

A Robolectric test should load a temp file by path, check that the title equals the file name, and check that a tap sets the header to GONE. A second test should open a content URI, check the title, and check that the bytes are copied into the cache directory.